On an estimate's detail screen, Print goes straight to printing. The invoice detail asks first whether to download the PDF or print it, and the estimate and delivery note screens should ask the same. That way a user can save the estimate's PDF into Downloads.

Today btnPrint on the estimate detail calls exportEstimate(ExportType.PRINT) directly. That means there is no way to save the PDF locally, and it is out of step with the invoice export flow. I'll have the click show an AlertDialog with Download and Print items. The choice goes to EstimateDetailCallback with action 2, which I read as download when passed true. Building the dialog inline in the click listener is simpler than adding a new listener class. The delivery note screen gets the same treatment. Export counting probably still runs through the callback, but I need to check that Download consumes a credit just as Share and Print do.

The estimate test currently clicks Share a second time to use up the second free export. Instead, it should click Print, pick the first dialog item (Download), and wait until exactly one file appears in the public Downloads directory. That file's name must start with the estimate number plus an underscore and end in .pdf. The test then asserts that the export count is 2 and that the exports label shows the out-of-credits text.